Copies of a caption object are incomplete. After copying, the new caption loses the original's font, size, text colour and alpha, stroke, shadow, alignment, bold and italic, rotation, text rect, nine-patch settings, type flags and text and image animations. Editing a copy therefore shows a differently styled caption. When a caption overflows and its preview rect is adjusted, the position also drifts. Finally, finalizing one caption can recycle a flower bitmap that a copy or the caller still uses, which breaks drawing elsewhere. Copies should be faithful and independent, and the rect should be placed correctly.

The copy routine brings over shadow colour, shadow width and stroke colour, then the timeline fields, and skips most of the styling state. I need to carry over mFontPath, mFontSize, mTextColor, mTextColorAlpha, mTextStrokeAlpha, mTextStrokeWidth, mIsShadow, mStyleDisf, mTextAlign, mBold, mItalic, mRotateCaption, type, lashen and onlyone. mTextRectF gets a fresh RectF, not a shared reference, so changes to the copy don't move the original. For mNinePitchF I set the copy's existing instance from the source, guarded against a null source. That probably assumes the copy's own field is always allocated, which I should confirm. The animations go through setTextAnim and setImageAnim instead of direct assignment, so whatever those setters do besides storing the value also happens on the copy.

In the overflow branch, when scrollX or scrollY is positive, the rect is built by offsetting `test`, the rect from draw2PNG, by the scroll amounts. The comment there says that rect is only meant to be used as-is when nothing overflows. When something does overflow, I build the rect from showRectF scaled by wf and hf, plus the scroll, so the offset starts from the intended show rect and not from draw2PNG's output. previewRectF is still derived by dividing that rect by outw and outh.

release() recycles mBitmap during finalization. The flower bitmap may be shared with a copy or owned by the caller, so recycling it there can kill a bitmap that is still being drawn. I only drop the reference and let GC handle it. Explicit recycling would need ownership tracking that doesn't exist here. Tests should check that every listed field matches after a copy, and that the copy's text rect is a different instance. They should also check the preview rect when overflow occurs, and that a shared bitmap is not recycled after one holder is finalized.